The Robolectric test base cannot yet cleanly test screens that depend on network answers or open other activities. Tests for the credit and purse screens need to wait until requests finish. They also need to wait for activities started after a reply, and to open and type-check the activity a click launched.

The test base already has waitUntil, waitForToast, launch and nextStarted. nextStarted returns whatever the application shadow recorded as the next started activity, right away. That works when a click starts an activity synchronously. But when the start happens inside an OkHttpUtils callback, the intent may not exist yet, and the test reads null. Tests also have no general way to say "let every outstanding request finish". They would have to guess a UI condition per screen.

I'll add a helper that drives the looper until OkHttp's dispatcher reports no running calls. It then runs one more waitUntil pass with a condition that is already true, probably so the posted callbacks get handled. I'll add another helper that waits until peekNextStartedActivity is non-null before consuming it. A third takes the next started intent, asserts its component class name equals the expected class, and launches it. That puts the class check in one place instead of each test. Tests should check that a wrong target fails the assertion and that delayed starts are caught.